The stalePasswordSignsOut test is stuck in a half-debugged state. It prints DBG output, forces the sign-out dialog by calling showDialog directly, and makes its own refreshAccount call, so it no longer shows that the app notices a password changed elsewhere and signs the user out by itself. I want the test cleaned up so it opens the conversation list normally and checks only the real behaviour. That means the dialog appears, the stored password is cleared, and the user lands on HomeActivity.

Right now the test builds ConversationListActivity, prints whether NetworkingActivity.current points at it, spins a counter through await, and fires its own NetworkManager.refreshAccount with a handler that records the error code. Then it calls screen.showDialog(50401) by hand. That last call is the real problem. The test passes whether or not the app reacts to the rejected password on its own. I'll drop all the debug code and the manual refresh and dialog. The test will just build the activity and wait for ShadowDialog.getLatestDialog() to become non-null. Before building it, I'll set needsWelcoming to false in the default shared preferences. Some welcome flow probably runs otherwise and may put up a different dialog first, and the test would then dismiss the wrong one.

After dismissing, clearing the password probably happens asynchronously. So I'll wait until the stored password equals "" instead of asserting it at once. An immediate assertEquals would be racy. The final check that HomeActivity is the next started activity stays as it is. Other tests are being cleaned up along the same lines. ServerTestCase now stores a "created" timestamp, and MessagingTest's confirm() idles the main looper after the click. Together these should keep the account state realistic enough for the automatic sign-out path to fire.